Reading a decimal column such as a price through getInt, getLong, getShort or getByte on the row set returns 0 instead of the whole part. For example, "1.10" gives 0 rather than 1. Integer getters should return the whole part of a decimal value, and should still return 0 for null, non-numeric or out-of-range text. The row set and the result set buffer must behave the same way.

Today getByte, getShort, getInt and getLong in gweMysqlRowSet take the string value and parse it with Byte.valueOf, Short.valueOf, Integer.valueOf and Long.valueOf. Those calls accept only whole-number text, so "1.10" throws. The catch-all then returns 0. That is why a DECIMAL column read as an int silently becomes 0. I want to parse with new BigDecimal(value), drop the fraction with toBigInteger(), and narrow with byteValueExact, shortValueExact, intValueExact or longValueExact.

I don't use intValue() and the like, because they wrap large values. The exact variants throw on overflow, so out-of-range text such as "300" for a byte still falls into the existing catch and yields 0, as it does now. The same is true of null and junk such as "12abc". Truncation goes toward zero, so "-1.5" gives -1. gweMysqlResultSetBuffer needs the identical change, and its comments should be updated to match. The tests should read the price column with getInt and expect its whole part, for example 1 from "1.10" and 12 from "12.50".